The message list keeps the server's copies of each message, not the rows saved in the local Messages table. Anything held only locally, such as whether a message was read, does not show. The list should reflect the stored rows for the session user.

On each page, the presenter adds every `MessageList.DataEntity` from the response straight into `messages`. Then, for each message with no local row yet for this student, it builds a `MessagesEntity` and inserts it into `messagesDao`. Messages that already exist locally are never read back. So the list the fragment gets is the raw server data and ignores whatever the local row holds. I'll change `messages` to hold `MessagesEntity`. Inside the loop, after the insert check, I'll add the local rows for that message's id. That way new messages are read back after their insert, and existing ones bring their stored state. I'd rather not map the DTOs into entities myself, because that would copy server values and still skip local state.

Everything that reads `messages`, probably the fragment or its adapter, has to switch to the new element type, and I still need to check those. The lookup returns a list, so duplicate local rows for one id would all appear. The rule that a page of exactly 10 posts a ResultCode event stays as it is. A test should check that a message already stored locally shows its stored values, and that a new message shows up exactly once.